The view-binding classes in the databinding package find their child views through `l_2.A(id, rootView)` from an unclearly named `Y2` package, instead of the standard AndroidX view-binding lookup. This class and its sibling binding classes for the other activities rely on that odd helper, which makes them hard to read and ties them to a dependency nobody can clearly name. Each binding should find its child views through the standard view-binding library call, so the bindings read like ordinary generated bindings and behave the same: the same views, the same order, the same missing-view reporting.

Right now the `bind` method of `ActivityNightlyPlanBinding` looks up each child view by calling `l_2.A(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block as soon as one comes back null. That way the code after the block can name the first missing id. The lookups run in a fixed order: btnBack, chipAlarmStatus, gradientGlow, header, the two container layouts, then the four TextViews. `rootLayout` is not looked up at all. It is just `rootView` cast to `ConstraintLayout`. The helper's name and package are unclear, and it takes its arguments in the order id then view, which is the reverse of the AndroidX convention.

I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the call standard view binding uses, so the class becomes recognisable and drops the strange `Y2` import. I'm swapping the call in place and keeping everything else: each cast, each null check with `break missingId`, and the order of the lookups. The order matters because the missing-view message names the first id that fails. The other obvious option is to route the calls through a small local wrapper that keeps the old argument order. That would only add another indirection, so I'm not doing it. I do have to watch the argument order on every line, because the old call takes id first and the new one takes the view first.

Edge cases stay as they are. A null result still breaks out of the block. A view that has the right id but the wrong class still throws ClassCastException at the cast, not the missing-view error. The `rootLayout` cast doesn't change. I assume `findChildViewById` searches the descendants of `rootView` the way the old helper did. That probably holds, but I should confirm `l_2.A` had no extra behaviour before I remove it.

The same swap has to happen in every binding class that imports `Y2.l_2`. That includes the Tapasya, Nightly and Profile bindings and probably others, so I'll search the package for any remaining `l_2` references. The build also needs the viewbinding artifact on the classpath, which is worth checking. A test should inflate each layout and bind it. It should check that every field is non-null and has the right type, and that binding a layout with a missing view still raises the missing-view error naming the first absent id.